The post-details call and chat bottom sheets are built with a class called `n_2`, and its name says nothing about what it is. The same unclear type shows up across the dialog-related listeners. These sheets should use the Material `BottomSheetDialog` type by name, so the click handlers read clearly and are easier to maintain. Nothing users see should change.

In `PostDetailsClickListener`, both the call branch and the chat branch inflate a layout (`dialog_call` or `dialog_chat`), create an `n_2` from `activity`, call `setContentView`, and then look up views like `tv_call_1` and `ll_chat` through `dialog.findViewById`. Nothing in the code explains what `n_2` is. The way it is used, and the edge-to-edge handling that reaches into its behavior and bottom sheet, show it is probably the Material bottom sheet dialog. So I can switch to `BottomSheetDialog` in both places, keep the same constructor argument, and leave the lookups after `setContentView` as they are.

This type crosses files. The listeners that receive the dialog (`DialogDismissListener`, `PostDetailsActionListener`, `PostMenuListener`, `BottomSheetClickListener`, `PostMenuClickListener`) need their fields and constructors changed together, or they won't compile. The same goes for `PostClickListener`, `MultiActionClickListener`, and the insets handling in `DispatchHolder`, which moves from the fields `o`/`h`/`k` to the named accessors. A simple alias would not help readability, so a full rename is better. A test should check that each sheet still inflates, finds its buttons after `setContentView`, and dismisses through the action listeners.